A user's personal tweet page shows only their tweets, while the hometown ad cards appear elsewhere. We want those ads on this page too, spread through the list with one ad after each tweet and any leftover ads after the last tweet. Tweets must look and behave as they do now: content, like and comment counts, and a tap opens the tweet. If ads fail to load, the tweets should still show normally. Deleting a tweet should still update the list and report the new count, so the screen knows when the list is empty.

PersonalTweetFragment builds its own anonymous RecyclerView.Adapter over mTweets. It inflates item_personal_tweet, fills personal_tweet_content and personal_tweet_counts, and on a tap calls HometownTweetDetailActivity.start with the tweet id. The item count is simply mTweets.size(). When results arrive, it calls notifyDataSetChanged, guarded by a null check on mList. On a delete action of type 1 it removes the matching tweet, calls notifyItemRemoved(i) and passes the new size to mCountNotify. Ads have no place in any of this. The adapter assumes every position is a tweet, so I can't slot an ad in without a second view type.

HometownTweetDetailAdapter already does that job. It takes a list of Objects through setData, renders AdModel items in their ad styles, and binds TweetModel items to personal_tweet_content with a click listener. The better route is to use that adapter here rather than teach the inline one to draw ad cards a second time. The one gap is that its tweet branch does not fill personal_tweet_counts, so I'll add that binding there. I'll read the string through the item view's context, since the adapter has no fragment to call getString on. I also need to confirm that its click listener opens the tweet the way the old one did, so taps keep working.

The fragment keeps mTweets as the source of truth and gains mAds. A single showItems method rebuilds the combined list. It walks indices up to the larger of the two sizes, adding the tweet at i and then the ad at i when each exists. That gives one ad after each tweet, the leftover ads after the last tweet, and leftover tweets at the end if there are fewer ads. The adapter becomes a final field, so showItems can call setData even before onCreateView has made the list, and the null check on mList is no longer needed. Tweet results, ad results and deletions all go through showItems. The delete path therefore moves from notifyItemRemoved to a full rebuild, because removing a tweet shifts which ad follows which tweet. A single-item removal would leave the interleaving wrong. mCountNotify still receives mTweets.size(), so the empty-list signal counts tweets only, not ads.

Ads come from NetHandler.getInst().fetchHometownAds(), subscribed on BackgroundExecutor.network() and observed on the Android main thread. On success I clear mAds, add the response result if it isn't null, and call showItems. Errors go to an empty action, so a failed ad load leaves the tweets as they are. Tweets and ads can arrive in either order. Because showItems always rebuilds from both lists, the order does not matter. I'll start the fetch in onCreateView, right after setting the adapter.

One edge case is a refresh that clears mTweets while ads are already loaded. Until new tweets arrive, the list is then only ads. That is acceptable because the rebuild on arrival fixes it. A null result from the ad call must not throw, hence the guard.

The ad card test should now drive the real page. It registers a user with two tweets plus the styled ads, opens PersonalTweetActivity with extra_user_id, and waits for personal_tweet_list to hold all the items. It should check that the tweet content sits at positions 0 and 2. Its card(i) helper should map the first two ads to positions 1 and 3 and the rest to i + 2. The existing checks on title, description and image ratio then verify each style in its interleaved position.